On the exam ranking screen, a failed refresh request leaves the pull-to-refresh spinner running forever. A response that does not parse also wipes the ranking list already on screen. A failed refresh should stop the spinner and keep the existing rankings visible.

In ExamRankActivity, the request callback's onSuccess calls datas.clear() right away, before it parses anything. Then it calls ptrFresh.refreshComplete() and parses the JSON inside a try block. If the body is malformed, or the parse throws before the list arrives, the catch just prints the stack trace. The user ends up with an empty list. The callback has no onFailure override either, so a network error never calls refreshComplete(), and the spinner keeps going.

I'll move datas.clear() so it runs only after gson.fromJson has produced temp, just before the items are copied in. A failed parse then leaves the old data alone. I'll also add an onFailure override that calls super and then ptrFresh.refreshComplete(). Some paths may skip the copy, such as a non-success status in the response or an exception during parsing; those probably won't notify the adapter, which is fine because the data is unchanged. A test should check that a failed request stops the refresh, and that a malformed body keeps the earlier items.